Looking up the app's text by number currently goes through a decoder with an unclear package and method name (gwjl, a single-letter call), and different files even import it under different class names. The lookup should read clearly and be referenced the same way everywhere, so UI and logging code is easier to follow.

In the app info fragment, the subtitle is built by passing StringDecoder.a(11579) into getString. The separator between the subtitle and the security text in the shared TextView comes from StringDecoder.a(11580). The null-binding branch logs "$this" plus StringDecoder.a(11577). Elsewhere the same lookup is reached as gwjl.f_2.a(...), either fully qualified or through an import of f_2. The name tells a reader nothing and differs from file to file. I am moving the decoder to a strings package as StringDecoder and naming its method decode. That way every call site reads the same way.

This is a rename only. Every numeric index must stay exactly as it is, because the bundle keys in ChooserBottomSheet and the details fragments have to stay consistent between writer and reader. Call sites that fully qualify the old class become strings.StringDecoder.decode. Files that import gwjl.f_2 or gwjl.StringDecoder need the new import. A few more files change too, and I will search for any remaining gwjl references. A test should check that decode returns the same strings for the indices in use, for example the bundle keys.